Several view-binding classes for our screens, this one included, use their own lookup and click helpers. Each file imports them from a different package (viewbinding, binding, binder), and the click callback has a different method name in different files. They should all use ButterKnife's standard support classes, like the rest of the generated bindings. Then the code is consistent and the helper packages no longer matter.

Right now AddBpiStep1Activity_ViewBinding imports ViewFinder and ViewClickListener from a package called viewbinding. It resolves mNavigateTitle with ViewFinder.findViewAsType and looks up btn_add_bpi_tip_next and btn_navigate_left with ViewFinder.findView. On each button it sets a ViewClickListener whose doClick forwards to target.onClick. The sibling bindings use the same kind of helpers from other packages (binding, binder) and override handleClick or onViewClick instead. There is no single contract, and it is unclear which helper copy each file really depends on. ButterKnife's Unbinder is already implemented here, so its butterknife.internal.Utils and DebouncingOnClickListener are the natural home. I could instead merge the custom helpers into one package, but that keeps a parallel copy of library code alive.

For this file I swap in Utils.findRequiredViewAsType and Utils.findRequiredView, keep the same ids and description strings, and use DebouncingOnClickListener. Its abstract method is doClick, which this file already overrides, so the anonymous bodies stay as they are. In the other bindings the callbacks named handleClick or onViewClick must be renamed to doClick, and castView moves to Utils.castView. Behaviour worth checking: the listener now debounces, so a rapid second tap may be dropped. A missing id should still fail with the field or method description. The unbind path that clears the stored views is probably unchanged, but it still needs a look.